The private save helpers in AdsNetworkApi are hard to read because almost every one names its value parameter `banner`, including the helpers that store interstitial IDs, native ad IDs, reward IDs, the StartApp, Unity, Irc, Tapjoy and Appnext IDs, and the network choices. The int helpers all call theirs `id`, even when the value is a flag or a count. Anyone reading or editing these methods has to ignore the parameter name and look at the preference key to see what is stored. Each parameter should say what it holds. Stored keys and behaviour must not change.

Each private save method in this class opens the "AdsNetworkAPI" SharedPreferences in MODE_PRIVATE, writes one value under a fixed key with putString or putInt, and commits. That part is sound. The trouble is the parameter names, which look copied from one template. Every string saver takes `String banner`, whether it writes "interal", "interalinapp", "AdsNaviteAdmob", "reword", "IdStartApp", "idUnity", "AdsIrc", "TapJoy", "id_appnext", "NetworkBanner" or "NetworkInteral". Every int saver takes `int id`, even though "HaveAdmobBanner", "isShowAdsLocal", "IsShowAdsLocalInteral", "solanduocshowads" and "HaveAdmobInteral" hold flags or a count. getSoLanDuocShowAds defaults to 3, so that one is clearly a number of times rather than an identifier.

I will rename each parameter after what the method stores. The interstitial savers get `interstitial` and `interstitialInApp`, the native one gets `nativeAdmob`, and the reward one gets `reward`. The StartApp, Unity, Irc, Tapjoy and Appnext savers really do store an ID, so `id` fits them. The two network-choice savers get `network`. The int savers get names that follow the method: `haveAdmobBanner`, `showAdsLocal`, `showAdsLocalInterstitial`, `soLanDuocShowAds` and `haveAdmobInterstitial`. The Vietnamese-derived name stays in the existing camel case so it matches its method.

The preference keys could also be tidied, since "interal", "reword" and "AdsNaviteAdmob" are misspelled. I will not touch them. Renaming a key would orphan values already saved on users' devices. It would also break the public static getters, which read those exact strings, along with anything else that reads these preferences. A broader refactor into one generic helper taking a key and a value would also work, but it changes more call sites than this cleanup needs. The aim here is only clearer names.

Parameter names in Java are not part of the call signature, and these methods are private. Callers pass values by position, so nothing else in the class or project needs to change. Each method keeps its parameter type, so overload resolution is unaffected. I do need to update every use of the old name inside each body, which is only the single putString or putInt call. I also need to check that no new name shadows a field of the class. That would be harmless for reads of the parameter, but confusing, so it is worth a quick look. The commit calls, the private access and the public getters stay as they are.

The edge cases are small. Renaming must not swap which value goes to which key, so for each method I will confirm the key string is untouched and the renamed parameter is the one passed to the editor. The comments above the methods, such as "save intersitial" with its typo, do not affect behaviour. I can leave them so this cleanup stays focused.

No behaviour changes, so a test only needs to pin down that the keys and values round-trip. For each saver, the matching getter should return what was saved, such as getInterstitial, getNativeAdmob, getIdUnity, getNetworkBanner, getShowAdsLocal and getSoLanDuocShowAds. The int getters should still return their defaults of 0 and 3 when nothing has been stored. Since the savers are private, the test would probably drive them through whatever public method fetches and stores the ad configuration, or simply rely on compilation plus the existing getters reading the unchanged keys.